When the driver's duty status changes to on duty or off duty, the feedback message posted on the bus leaves its error type and message type unset. Whatever displays feedback then cannot tell what kind of message it is. The notice should carry an explicit error type and message type so it is shown consistently. The class also uses the @Subscribe annotation without importing it, and that should be fixed.

In DriverStateController, the status-change branches post an ErrorEvent wrapping an MdFeedbackMessage. The message text comes from Environment2 for driver_state_status_changed_to_on_duty or driver_state_status_changed_to_off_duty, and the duration is Duration.LONG. The second and fifth constructor arguments are passed as null, so the error type and message type are missing. A consumer that branches on those fields probably falls through or has to guess. I will set ErrorType.UNKNOWN, because nothing here identifies a specific cause. I will set MessageType.ERROR, because the notice goes out as an ErrorEvent. The other null arguments stay as they are.

The file already imports ThreadMode but not org.greenrobot.eventbus.Subscribe, which its handlers need. I am adding that import, as is being done in other files at the same time. A test should post both status transitions and assert that the emitted MdFeedbackMessage carries the right string, a LONG duration, ErrorType.UNKNOWN and MessageType.ERROR.